Use cases such as HistoryUseCase2 declare their streams with an unclear type, J8.o_2, and convert with an equally unclear call, i(). We want them to use the standard RxJava Observable type and its named conversion, so the code is readable and consistent across the app.

Today buildObservable in HistoryUseCase2 returns J8.o_2<FilterList>. It builds the user stream with login.getUserData().i() and then maps it through UserOrgSetMapper. The alias and the single-letter conversion hide the fact that these are ordinary RxJava streams, and the same pattern is spread across many use cases, mappers and sources. So I'm replacing the type with io.reactivex.Observable and the conversion with toObservable(). I'm not adding a local typealias, which would only rename the confusion.

The return type has to match the base class, so BaseRxUseCase and every override, including GenerateMessageIdUseCase, ContactsUseCase and TracksUseCase, need the same type. The mappers that build streams with just/error, plus the zip call, have to move too. getUserData() probably returns a Single or Maybe, so toObservable() keeps the current emissions. A compile check plus an existing test of the org-filter output should pin down that nothing changed in behaviour.